History compression today can only collapse an agent's conversation into a generic TLDR. We want a compression strategy for the memory feature that keeps, in place of the old history, the facts it establishes about each concept the agent remembers. A concept is either a single fact or a list of facts. These summaries must still be recognised as summaries when the history is compressed again later.

At present `HistoryCompressionStrategy.summary` always asks the same thing. It rewrites the prompt to the system messages plus the history, appends `SUMMARIZE_IN_TLDR` as a user message, calls `requestLLMWithoutTools`, and returns that request together with the answer. The private `isSummaryRequest` extension also compares against that one constant. A subclass in the memory feature that wants to ask per-concept questions cannot reuse the helper. Even if it wrote its own helper, its requests would not be recognised as summary requests wherever the base class uses that check.

I plan to give `summary` a `request` parameter that defaults to `SUMMARIZE_IN_TLDR`, so existing strategies behave as they do now. I will also add a protected open `isSummaryRequest(content: String)`, with the private extension delegating to it. That is cleaner than letting each subclass copy the rewrite-and-request logic. The new `RetrieveFactsFromHistory` calls `summary` once per concept, returns nothing for an empty history, and overrides the check to match any of its concept requests.

Tests should pin down a few things. The default request is unchanged. Each concept produces one request/answer pair worded according to `FactType`. Those requests are detected as summary requests on a later compression.